The shared click listener for the language picker, the video lists and the folder screen no longer builds. The classes it reaches into have been reorganised: some moved to other packages, and many fields and methods now have clearer names. The listener must compile against them again, and every screen must keep its current behaviour: language selection, playing, sharing, and deleting a video (both the newer system request and the older in-app dialog). Also, choosing a language should record the language's code rather than its display name. The code is what identifies the language elsewhere.

Right now this listener switches on `kind` and, in each branch, casts `target` or `data` to the screen type it expects. It then works directly on that screen's fields. Almost every name it uses is out of date. The language branch goes through `holder.owner`, `checkImage`, `rowLayout` and `refreshItems()`. The video branches read `VideoItem2.title` and set `AppOpenManager_Vp.K`. The delete paths use `pendingPosition`, `f()`, `deleteUris`, `getMediaUri`, `getMediaId` and `addBottomLayout`. The imports point at `app.callbacks` and `app.model`. The companion files already use `AppOpenManager_Vp.skipAppOpenAd`, `model.VideoItem2` with `path`, and `getActivity()` on the fragment. So the job here is mainly to bring this file in line with them.

I want to rename the references and leave the control flow alone, rather than reshape the listener. The `kind` switch and its casts are brittle, but several other listeners follow the same pattern. Changing the dispatch now would mix a structural change into what should be a mechanical catch-up. The renamed targets are as follows. The holder reaches the adapter through `adapter`, and the row views are `imagchlick` and `lnClass`. The title comes from `VideoItem2.name`. On the fragment, the delete bookkeeping is `deletePosition`, `requestDelete`, `getOrInsertVideoUri`, `getVideoId` and `bottomSheet`. On the folder activity, the lookup is `getOrInsertVideoUri` and `resolveVideoPath`. Apart from the names already used in the companion files, I still need to check each of these against its declaring class. That matters most for the two different id helpers on the fragment and the activity, because the fragment and activity paths are not symmetric.

Refreshing the language list becomes `notifyDataSetChanged()` on the adapter. It has to stay before the row styling, because the comment depends on the check image and background being applied on top of the rebuilt list. Moving it after the styling would wipe out the visual selection on the clicked row.

There is one real behavioural change: `activity.selectedLanguage` becomes `item.code` instead of `item.name`. The loop that clears the other rows already compares by `code`, so storing the code makes the stored selection match the way rows are identified. The done-button visibility still depends only on `selectedLanguage.isEmpty()`. An item with an empty code would therefore hide the button. That probably cannot happen, but it is worth checking in the language list data. The comment above that check still talks about a language "name", so I'll update its wording to match.

For the deletion paths, on API 30 and above the fragment and the activity each record `deletePosition` and set `skipAppOpenAd` before asking the content resolver. This keeps an app-open ad from appearing when the system dialog returns. Below 30, the fragment builds its confirmation `Dialog` from `getActivity()` and wires `VideoDeleteClickListener`, which now dismisses `deleteDialog` through a cast. Both fragment branches still call `bottomSheet.dismiss()` at the end, as they did with the old name. `getActivity()` can return null if the fragment is detached. The old `f()` call probably had the same exposure, so I'm not changing that here.

Tests should cover the following. Tapping a language stores its code, clears the rows whose code differs, and shows the done button. The play and share paths pass the item's `name` as the title. On API 30 and above, the delete path sets `deletePosition` to the clicked position and sets `skipAppOpenAd`, on both the fragment and the folder activity. Below 30, the confirmation dialog opens and the bottom sheet is dismissed. A build of the whole module is the first check, because most of this is about names resolving.